The history request handler is hard to read and easy to break. It stamps its outgoing requests with a bare service-type number, 11, instead of the named history service type. Its list-building method is misspelled "getch". Its reply handler is named as if it belonged to chat. The response parsing uses names like c1, l1 and l2, and keeps a getter call whose result is thrown away. I want this handler cleaned up so the code says what it does. Nothing on the wire or in the callback messages should change, so history fetching keeps working exactly as before.

Today both request builders, the one for FETCH_LIST and the one for FETCH_COUNT, set the envelope's service type with ByteString.copyFrom(intToByte(11)). A comment already notes that only one byte goes out, so values up to 255 survive. The 11 means "history" only to someone who already knows the numbering, and the blackboard and auth handlers do the same thing with 9 and 6. The generated rpc enum probably already has a named constant for each service. My plan is to import HDServiceType and pass HDServiceType.ServiceType.HISTORY_VALUE, so the number comes from the protocol definition and not from memory. Before I rely on that, I need to check that HISTORY_VALUE really is 11 in the generated enum. If it is not, this stops being a cleanup and quietly sends requests to a different service.

I don't want a local constant, even though the file's pattern of a shared helper plus a literal makes one tempting. A private HISTORY = 11 would still copy the number by hand, and it could drift from the proto. Using the enum's _VALUE integer keeps intToByte and the one-byte encoding exactly as they are. I'm not changing how the byte is produced, only where the number comes from.

The rest is naming. I'll rename getchHistory to fetchHistory and update its one call site in the FETCH_LIST case. The inner class HDChatAgentRequestHandler handles history replies, so it becomes HDHistoryAgentRequestHandler, along with its constructor and the place where HDAgent.request creates it. That call keeps HD_SERVICE_LOGIC and the 2500 timeout. Both builders also cast the result of HistoryRequest.newBuilder()...build() back to HistoryRequest. That cast adds nothing, because build() already returns that type, so I'll drop it.

In the reply handler for FETCH_LIST, the bare call to responseFetchList.getPublishedRecordList() has no effect, so it can go. I'll rename c1 and c2 to publishedCount and unpublishedCount, and l1 and l2 to publishedRecords and unpublishedRecords. The loops, the HDHistoryRecordModel construction, the setPublishedRecord and setUnpublishedRecord calls, and the final totals set from the list sizes all keep the same behavior. Only the names change. The earlier totals taken from the record counts stay in place as well, since this cleanup doesn't touch them. An empty reply still gives empty lists, not null, because the counts come from the repeated fields.

Other files get the same treatment. HDBlackboardRequestHandler should use BLACKBOARD_VALUE in its three request builders and rename its "cards" loops to cardIds. HDAuthRequestHandler should use AUTH_VALUE, and its comment needs updating so it no longer mentions the literal 6. The stray "resp ." spacing there should be fixed too. HDHistoryResponseMessage has misspelled locals like "reacords" and a redundant "== 1 ? true : false", which are worth tidying at the same time. Each of these enum constants also needs its value checked against the old literal.

For tests, the main thing to pin down is the serialized envelope. For both a FETCH_LIST and a FETCH_COUNT message, the service-type ByteString should be the single byte 11, and the embedded HistoryRequest should still parse with the registry and carry the right action type and extension. A second test should feed a FETCH_LIST response with some published and unpublished records into the reply handler. It should check that the callback message has matching lists, that its totals equal the list sizes, and that an empty response gives empty lists. Matching checks for blackboard (9) and auth (6) would cover the other handlers.